The generated GraphQL parsers read and build MutableFlatBuffer data through single-letter methods such as j, o, d, g, b and c. It is hard to tell which call reads a string, an int, a double or a nested reference, or which one starts or ends an object. I want these parsers to use descriptive buffer accessors, so the code is readable and slot mismatches are easier to spot, while their JSON output stays exactly the same.

For this description fragment, writeJson reads the "text" string from slot 0 through jsonBuffer.j. parseFromJson creates the string with fb.b, opens a one-field object with fb.c(1), stores the string at slot 0 with fb.c(0, _text) and finishes with fb.c(). The overloaded c covers three separate operations, and b here means create-string. Elsewhere, b(int, int) means add-int. That ambiguity is the actual problem. I'm renaming to getString, createString, startObject, addReference and endObject, matching the sibling parsers being converted at the same time, rather than wrapping the old names in helpers.

The behavior must not change. The field count stays 1, slot 0 stays the index that both writer and reader use, and the null check for text stays as it is. The MutableFlatBuffer and builder classes probably need the renamed methods, and every other caller of the old names still needs a look. A round-trip test should parse {"text": "..."} and write it back out unchanged. It should also check that a missing text produces an empty object.